The day/week calendar view class is called MelreRioPanel3. The name says nothing about what the class does, and it is easy to mix up with MelreRioPanel and the numbered PlannerPanel classes. It should get a name that describes it as the day/week panel. Every reference in the calendar module and its tests should follow, and behaviour should not change.

AppointmentRetriever keeps a final reference to the day/week view, and its constructor takes that view as a parameter. It stores the panel and calls the static isSpanningDays helper on the view class in two places: the per-date occurrence loop and the later non-repeating path. All of these use the old name, MelreRioPanel3. The class itself is being renamed to DayWeekPanel, so this file has to move to the new type in the field, the constructor signature and both static calls. A type alias or a leftover subclass under the old name would only keep the confusion alive, and the class is final anyway.

Other code depends on the old name too. AppointmentLoader, ScrollSync, ResizeListener and RowHeightSizer hold the panel as a field. MelreRioTable and CalendarTable cast their Object dataSource to it. MelreRioPanel constructs it. Comments mention it, and EntryEditorJobsTest checks instanceof against it. All of these need updating. Anything reached by reflection or by string name probably still needs a search. This is a pure rename, so the existing tests should keep passing unchanged apart from the instanceof check. The key-listener dispatch in EntryEditorJobsTest should still find the panel.